The lottery list adapter, like several other paged adapters, is written against unclear single-letter library names. It extends `j`, fetches rows with `b(position)`, and its diff callback extends `g_2.f_2` with methods `a` and `b`. Nobody can tell which method decides row identity and which decides content equality. Readers should see the real paging and DiffUtil types and method names, with behaviour unchanged, so the adapters can be maintained and checked against library documentation.

Today `LotteryAdapter` extends `j<LotteryModel, LotteryViewHolder>`. In `onBindViewHolder` it reads the row with `b(position)` and skips binding when that returns null, so the holder keeps what it showed before. Its `LotteryDiffCallback` extends `g_2.f_2` and overrides `a` and `b`. The comments say `a` is the "same contents" check and `b` is the "same item" check. Nothing in those names tells a reader that this is `PagedListAdapter`, `getItem`, `DiffUtil.ItemCallback`, `areContentsTheSame` and `areItemsTheSame`. So I map them one to one: the import of `j` becomes `androidx.paging.PagedListAdapter`, `g_2` becomes `DiffUtil`, `b(position)` becomes `getItem(position)`, and the two overrides take their real names.

The risk is swapping the two callback methods. I follow the comments: `a` is content equality and `b` is the key match. The gift and payment adapters have the same pattern and get the same renames. The current-lottery adapter also needs its `l_2`, `c0` and `h` references changed to `Function1`, `Unit` and `DefaultConstructorMarker`. Files not changed at the same time probably still use the old names and need a look. The null check after `getItem` must stay, because paged placeholders can return null. The method bodies stay as they are. A test should pin that identical models compare as the same contents, that models with the same key compare as the same item, and that a null row does not rebind the holder.